Community code measures and checks things through a mix of overlapping helpers: several string helpers with empty-checks, and density lookups spread across screen and display classes. Which one a class uses depends on where it was written, and the copies may not behave the same. I want the community helper, like the rest of the app, to use one shared string helper and one density source. Picture size, margin and city resolution must give the same results as today. One place to fix empty-string and density behaviour matters more than the churn.

CommunityHelper caches two sizes computed from density. pictureSize is 12 times density times 2, and margin is 15 times 2 times density. Both take their density from ScreenUtil.getDensity() the first time they are read while still zero. Its city logic uses StringUtil.isEmpty with no import, so that StringUtil probably sits in the same util package. It decides whether a topic id is tracked, and it resolves a city in order: the topic's citycode, then the section's citycode, then the community user's querycity. The same job is being done elsewhere, where framework StringUtil and StringUtils2 give way to framework StringUtils, and DensityUtil gives way to a new DensityUtils. Left alone, this class would be the odd one holding on to the old helpers.

I'll import com.quavivio.app.framework.util.StringUtils and call its isEmpty at the three city checks and the topic-id check. Density comes from DensityUtils.getDensity(), which reads Resources.getSystem().getDisplayMetrics().density. I'm not adding a local wrapper or keeping ScreenUtil for density. One source keeps every size computed from density consistent across the views. ScreenUtil can stay for getReservedWidth, which TextMainlyView still uses.

Before swapping, I still need to check that StringUtils.isEmpty treats null and the empty string as the old isEmpty did. Otherwise a null citycode could change which city is picked, or whether a topic counts as tracked. I also need to check that the old density equals the system display density. Because both sizes are cached, a wrong first value would stick for the whole process. Tests should pin pictureSize at 24 times density and margin at 30 times density. They should cover resolveTopicCity with a topic citycode, with only a section citycode, and with neither. They should cover resolveSectionCity with a null section.